Dialogs queued with addStateLossDialogFragment stay queued after they appear. Every later activity start shows each stored dialog again until the caller removes it. This can also fail when the dialog is already added, its fragment manager is gone, or the manager has saved state. A queued dialog should appear once, when it safely can, and then leave the queue by itself.

Right now, on a later activity start, the callback loops over stateLossDialogFragments.keys and calls show on every entry with its stored FragmentManager. It never removes anything; the comments leave that to callers via removeStateLossDialogFragment. So a caller who forgets gets the same dialog on every start. It is also shown again while it is still added, and on a manager that is destroyed or has already saved state. Those calls probably throw or misbehave.

I want the queue to clean itself up, so callers do not have to. If the manager is destroyed, or the dialog is already added, I drop the entry without showing it, since it cannot or need not appear. If the manager has saved state, I keep the entry so a later start can retry. Otherwise I remove the entry and show the dialog. I also update the comment in addStateLossDialogFragment. I still need to check that the map type allows removal while iterating its keys. Tests should cover each of these cases and confirm a shown dialog does not reappear on the next start.